The password input routine is hard to read and carries needless indirection. Some methods copy the context field into a local alias, with one name in `run` and a different one in the helpers. The minimum-int mask is written as a bare literal. The maximum input length is rebuilt as a fresh scalar from its own int value. The window handle from objinfo is wrapped in a scalar only to be unwrapped again. One if-block is mis-indented. I want the code cleaned up so a reader can follow it easily, while the input box, the OK button and the password-character message behave exactly as they do now.

Right now `run`, `chooseFonts` and `makeInputBox` each begin by copying `this.context` into a local. In `run` the local is named `context`, which shadows the field. In the other two it is named `ctx`, and `chooseFonts` never uses its copy at all. `makeInputBox` uses `ctx` for every `GuiCommand.input` call, for reading `stat` into `inputResult`, and for the `sendmsg` call. None of these methods assigns to the context, so the aliases only add noise and two competing names. I will drop all three and refer to the field `context` directly, so every method reads the same way.

Once the locals are gone, the behaviour could differ only if the field were reassigned while one of these methods is running. The loop in `run` re-enters its switch when a `GotoException` replaces the label, and `ProgramCommand.call(context, 2)` runs code that reaches `makeInputBox`. I still need to check that nothing reached from there replaces `this.context`. If nothing does, reading the field on each use gives the same object the local held.

`minInt` is built from the literal -2147483648. Its doc comment explains that only bit 31 is set. `Integer.MIN_VALUE` is the same value and says so by name, so I will use it. The `Scalar` it produces does not change.

`maxLength` is currently `Scalar.fromValue(this.maxInputLength.toInt(0))`, a new scalar holding 8 according to the existing comment. I plan to point it straight at `maxInputLength`. That shares the object rather than copying it, which has one real risk. If anything assigns into `maxLength` in place, `maxInputLength` would change too. In the code I know about, `maxLength` is only read through `toInt(0)` as an argument to `GuiCommand.input`, but I need to search the class for any `assign` on it before relying on that. The `sendmsg` argument is a similar round trip: `GuiFunction.objinfo` is wrapped with `Scalar.fromValue` and then immediately turned back with `toInt(0)`. `objinfo` probably already returns an int, and in that case passing it straight through is the identity. If its return type is wider, the compiler will reject the direct call, and I will find out at build time rather than get a silent change.

The block that assigns the call result into `context.stat` after `ProgramCommand.call` is indented as if it belonged to an outer scope. I will move it to match the surrounding `if`. This is purely visual, since the braces already enclose it correctly. I am also removing the comment about rebuilding `maxLength`, because it would describe something the code no longer does. The remaining comments about label 2, the OK button jumping to label 3, and `EM_SETPASSWORDCHAR` stay accurate.

A test should run from label 0 and pin down the observable calls. That means `GuiCommand.input` receives a max length of 8 and the expected mode in each branch of `makeInputBox`: `inputMode` when `onJavaHost` is set, 0 otherwise. `inputResult` should capture `stat` right after the input call. On the non-Java path, `sendmsg` should get the objinfo handle, `messageId` and `messageParam` unchanged. The test should also check that `maxInputLength` still holds 8 after the routine finishes, to catch any write through the shared reference, and that the OK button is still created with label 3.